Several NSE tests walk the same taps from the investor's home through New Investment and an existing holding to a transaction's KYC check and Proceed. Each copy is slightly different. The shared portfolio helper only works for one investor and one scheme, so these tests can't use it. I want one path for any signed-in investor and any scheme.

Today `fromNsePortfolio` signs Anita in at pinewood and then repeats the portfolio navigation itself. `t9NseSwpPlaced` in OrderJobsTest does the same, but it skips the check that `CheckKycFragment` is shown before tapping `btProceed`. `TransactionSteps.fromPortfolio(transaction)` already does this walk, but it always calls `signedIn()` and always picks "Harbor Emerging Leaders Fund - Growth". The NSE tests need a different login and different schemes, so they can't call it.

Adding only a scheme parameter would not be enough, because the sign-in differs too. I'll split the helper: one overload takes an already signed-in `Phone` plus the scheme and transaction, and the existing one-argument version delegates to it with `signedIn()` and the Harbor scheme. That keeps its current callers unchanged. Both NSE call sites then pass their own `Steps.signIn` result.

One edge case: the shared path probably asserts the KYC check screen, so t9 gains that assertion. I still need to confirm that SWP really goes through `CheckKycFragment`. After the refactor, the existing tests should behave exactly as before.